The meditation app test never checks that a track row can be expanded and collapsed. A row's More button should open it: the description appears, and the button turns into Less, flipped upside down. Tapping Less should close the row again. A regression here would go unnoticed, so the test needs to cover opening and closing a row, and its class documentation should say that it does.

Today the test in MeditationAppTest skips the guide, waits for the bundled tracks, and counts five rows in playList. It then goes straight to the filter sheet and never exercises a row's expand control. I want to find the "Deep sleep" row, take its btnExpand view, and click it. After a few frames, which gives any animation time to settle, I check three things: the button is activated, its scaleY is -1 (the flipped Less state), and the row's tvDescription is shown. A second click should reverse all three, with scaleY back at 1.

Tapping a view that is flipped is awkward. The harness's tap point comes from getLocationOnScreen, and for a view with scaleY of -1 that location is probably the opposite corner. That is why the harness maps the offset through the view's matrix, so the second click on the flipped button lands inside it. I check the state through isShown rather than visibility so that a hidden parent also counts. The class javadoc gets a note about More and Less so it still describes what the test covers.